In the slider control code in AppUtils, the composable lambdas for the slider content and for recomposition are built through opaquely named factories, `V5.c_2` and `V5.d_2`. Nobody can tell what they build. These call sites should use clearly named lambda types so the code is readable and easier to maintain.

Right now the slider composable wraps its content by calling `X0.f_2.b(composerImpl, 573593486, ...)` with a lambda it gets from `V5.c_2(sliderRange, value, onValueChange, useDecimals, testTag, decimalDigits, sliderT)`. When a restart scope exists, it registers `V5.d_2(...)` through `scope.updateScope`. That second lambda carries the label, the colors, the resolved defaults, the min/max widths and the `changed` flags. The names say nothing about their role: one is the slider body, the other restarts the whole control. I plan to point both call sites at named classes in `app.ui3`, `SliderContentLambda` and `ControlContentLambda`. I keep the argument lists and their order exactly as they are.

Those classes probably live in another file. Their constructor parameters have to match these argument orders. `ControlContentLambda` also still has to be castable to `(Composer, Int) -> Unit`, since the cast stays. The `V5` members should probably be removed or redirected so there are no duplicates, and other callers need a check. A test should confirm that the slider renders and recomposes with the same values, especially the resolved defaults passed on restart.